The aim field on the board is called rowLevel, but it holds the shooting direction, not a row or level. The misleading name makes the aiming, saving and test code hard to follow. It should carry a name that says what it means, with game behaviour unchanged.

BoardScreen keeps the cannon's aim in a public int called rowLevel. Its whole job is direction. It starts at 21, which points straight up. Left and right move it within 1 to 41, with repeat after 6 ticks of holding. On fire it is copied into cursor.index, and the arrowhead drawing reads it. It is also saved into and restored from Razbivalka.extras[5]. Nothing about it is a row or a level, so the name sends readers the wrong way, for instance next to floorOffset. I am renaming it to aimDirection.

A pure rename keeps the saved format and all bounds the same. The field is public, so every use has to move: the MIDlet save code, the restore code, the comments and arrowhead javadoc in BoardScreen, and the tests. In RoundTest the key-press checks (20 after LEFT, 21 after RIGHT, below 19 after holding) and the wall-bounce setup at 15 read the new name. SaveTest round-trips 30 through it. Those existing assertions pin down that behaviour did not change.